The subscriptions screen's click handling for the restore and reload buttons starts work through opaque helper calls, T5.o_2.n with t0.q_2.g, wrapped around separate lambda objects. That makes it hard to follow what runs, and in which scope. The goal is for both branches to read plainly as the view model's own restore and reload operations, with unchanged behavior.

Today ClickAction handles kind 0 by logging "purchase_restore_click" through Analytics.logger and then passing a RefreshLambda to T5.o_2.n on the view model's scope, looked up through t0.q_2.g. Every other kind passes a ReloadLambda through the same call. The names of those helpers are unclear, and the trailing 3 argument is a magic value. Other places in the billing code are already moving to calling viewModel.restorePurchasesImpl(false) directly. So for kind 0 I launch in viewModel.viewModelScope and call restorePurchasesImpl(false), and for the other kinds I call viewModel.reload().

The analytics event stays exactly as it is. I keep the non-forced false flag so this matches the other restore call sites. I also update the KDoc so it no longer names the lambdas. I still need to check that reload() exists, that it does its own launching, and that the RefreshLambda and ReloadLambda classes have no other callers, so they can probably be deleted. A test should check that kind 0 logs the event once and triggers a non-forced restore, and that any other kind calls reload without logging.